When the map switches away from country-level markers while they are still being created in the background, some markers stay on the map and leak, because they are created after the loading is cancelled. They should not remain. City park markers are also touched from several threads, which risks corrupting the list.

In the country-marker loading callback, each `cityBean` becomes a marker via `createCountryMarker`, and the marker goes straight into `countryParksMarkerList` whenever it is non-null. The work runs on an Rx subscription, so after `isUnsubscribed()` becomes true a callback already in flight can still add a marker to the map. Whatever clears `countryParksMarkerList` on cancel has probably already run by then, so that marker is never removed. The fix is to check `isUnsubscribed()` right after creating the marker. If it is true, I remove the marker, guarded by `isRemoved()` so I don't remove it twice, and return without adding it to the list. Checking before creation alone would still leave a window open.

`cityParksMarkerList` is a plain `ArrayList`, yet it is probably read and written from both the Rx worker and the main thread. I wrap it in `Collections.synchronizedList`, which needs the `Collections` import. Iteration over it still needs an explicit lock, so the loops that use it need a look. A test should cancel loading mid-stream and confirm no country markers remain on the map or in the list.